`setSideItem` ignores its `setAsMain` flag. Every item passed to it becomes the main menu: it is left-aligned and bound to the left soft key. A second menu registered as a side item therefore replaces the main one. Callers need passing false to attach the item as a side menu instead. That menu should open from the right soft key, aligned at the right, while the main menu stays as it is.

Right now `setSideItem` always assigns the item to `mainMenu`, sets `bottomBar` to this panel and `alignLeft` to true. It creates the `SoftButtonPanel` if needed and disables the west listener. It creates `westButton` from the item's title if there is none, then re-registers `keyListener` on it. The `setAsMain` parameter is never read, so there is no way to put anything on the right. I'll branch on the flag. When true, the item goes into `mainMenu`. When false, it goes into `sideMenu`, which the class probably already declares; that still needs a check. I'll set `alignLeft = setAsMain` on the item itself instead of going through `mainMenu`. The soft-key handling mirrors the existing west logic onto `eastListenerDisabled` and `eastButton`. Then I pick the relevant button once and do the remove/add of `keyListener` on it, so repeated calls still don't register it twice.

I'm not adding a separate method, because the parameter already exists and callers presumably pass false expecting this. One thing to verify is that `keyListener` can tell which soft key fired. Otherwise it may still open only `mainMenu`, and that would need a look. Tests should cover several things. Calling with true and then false leaves both menus set, with the west and east buttons each titled after their item. Alignment follows the flag. Calling twice doesn't duplicate the listener.